The nearby homes view shows wrong data when it fills an empty slot in its closest-three list. The same home gets added repeatedly, and no distance label goes with it. Each home should appear once, with its distance in miles, whether it fills an empty slot or is inserted ahead of a farther one.

Right now, for each home I compute the distance to `lastLocation` and walk three slots. If a slot is empty (`homes.size() <= i`), I append the home, but I neither add a distance nor break. The next iteration then sees an empty slot again and appends the same home a second time. So the first home can fill all three slots, and `distances` stays out of step with `homes`. Only the branch that inserts before a farther home builds the mile string and adds it. That string is built from a `BigDecimal` scaled to one decimal with `HALF_EVEN`.

I'll build the mile string once, before the loop, so both branches share it. In the empty-slot branch I add it to `distances` and break, the same way the insert branch does. Because `homes` and `distances` then grow together, `distances.add(i, …)` stays in range. A test should feed a single home and check that there is one entry with a matching label. It should also feed homes in unsorted order and check that the two lists stay in step, sorted by distance.